Saving a value with the three-argument a_2.a(configName, key, value) does not store anything. It clears the system property and deletes the config file under external storage, so the value just set, and every other key in that config, is lost. Setting a key should persist the updated config: later reads return the new value, and keys already present survive.

Today the setter builds the JSON object, puts the encoded value under the key, and then throws the string away. It calls System.clearProperty(configName) and, when external storage is available, deletes the file if it exists and is a regular file. That is why FoundationTest expects nulls and a missing file after a write. I want to keep that JSON string, store it with System.setProperty, and write it as UTF-8 to the file under external storage. Keeping the exists()/isFile() guard would skip the common case where no file exists yet. So I write whenever the path is not a directory, and create the parent directory first. A directory with that name is still left alone, and failures stay swallowed as before.

The test should pin two things. First, after a write through the property, reading the key gives "new". Second, the file path keeps existing keys: write "j" to a file that already has "k", clear the property so the read falls back to the file, and check that both "w" and "new" come back. The test name should change to say the config is written.